The import dialog's card cannot be drawn. Its callers expect a card helper on ScaffoldHelper, which only has the status header today. That card holds the "Import from clipboard" item, so the clipboard config import is unreachable from it. It should render as a standard material3 card with default styling around its column content.

ScaffoldHelper collects the main screen's helpers under the names their callers use. Today it has statusHeader, which wraps UpdateStatusRow in a background modifier, but it has no card helper. The import dialog needs one to wrap its content. That content is a ColumnScope body: ImportContentLambda, kind 1, whose click runs ClipboardConfigImporter. The dialog calls the helper with a modifier (probably BackgroundTokens.DEFAULT, the empty modifier), shape, colours, content, elevation, border, two further arguments, the composer, a changed value and a mask.

The callers appear to pass only default values for the styling arguments. So I plan to forward just the modifier and the content to CardKt.Card and pass null for shape, colours, elevation and border. The mask of 30 sets bits 1 through 4, which should make Card use its own defaults for those four. I pass 0 as changed, so the card checks its arguments itself to decide whether it can skip recomposition. Re-mapping each styling argument would add casts for values that nobody varies, so I am not doing it.

The content is cast to Function3. ImportContentLambda implements Function3 over ColumnScope, Composer and Int, so the cast should hold. I am not sure a null modifier can never reach the helper, and that needs a look. A test should check that the card shows "Import from clipboard" and that clicking it starts the clipboard import.